When the start screen receives a "start_activity" extra, it opens whatever screen of the app that extra names. Other apps can send it through the exported WelcomeActivity. Only the news screen that our notification points to should open this way; any other name should open nothing.

Right now MainActivity reads the "start_activity" string from the bundle, logs it, resolves it with Class.forName and starts that class over itself. The news notification relies on this to open NewsActivity. But the extra also reaches MainActivity from other apps through the exported WelcomeActivity, so any of our screens, ThirdPartyActivity for example, can be opened by name from outside. A package-prefix check would not help, because ThirdPartyActivity shares NewsActivity's package. The notification only ever needs one target, so I'll compare the class name with NewsActivity.class.getName() and return early on anything else, before Class.forName runs.

A null class name also fails equals and returns, which is fine. The early return leaves the rest of the method, so I still need to check whether anything after this block in the same method should run anyway. The existing test should keep passing: NewsActivity still opens, and an unknown class leaves MainActivity on top. I'll add a case where ThirdPartyActivity is named and MainActivity has to stay on top.